The booking callbacks each raise their own global "something changed" flag on GlobalApplication (needsReload, bookingsUpdated, bookingNotCompleted, connectionFailed), and the fields have since been renamed or merged. The my-bookings deletion handling still uses the old names, so it no longer lines up with the rest of the app. Screens that decide whether to refresh should see one consistent signal.

In the default branch, which handles MyBookingsFragment, onFailure hides the loading indicator and sets GlobalApplication.needsReload. It then logs and shows an error based on the throwable type. In onResponse, a successful delete sets GlobalApplication.bookingsUpdated, sets pendingAction to 9001, removes the booking by id through MainActivity and refreshes the list. A 403 sets needsReload and calls handleForbidden. Any other error sets needsReload and shows a dialog built from the "message" field of the error body. The related callbacks (AutomaticBookingTask, SpaceBookingResponseCallback, FragmentResponseCallback2, FragmentResponseRunnable) now write syncEnabled where they used to set needsReload, bookingNotCompleted or connectionFailed, and debugMode where they used to set bookingsUpdated. The name debugMode is unclear for that meaning, but it is the field they use.

I'll do the same here: every failure path (onFailure, the 403 branch and the generic error branch) sets syncEnabled, and the success path sets debugMode. The rest of each branch stays as it is. I won't keep the old fields as aliases, because split flags are how the callbacks drifted apart. I still need to check that MyBookingsFragment has handleForbidden, since other classes now call handleResponse on 403. I also need to update whatever reads these flags, probably a resume or refresh check. A test should confirm that a successful delete sets debugMode and removes the booking, and that a timeout, a 403 and a JSON error body each set syncEnabled.